In the pay/receive tab switcher of FacePayHomeActivity, the unselected tab's background is cleared with a bare 0, so the intent (a transparent background) is unclear to readers. Make that intent explicit so the tab-toggle code reads plainly, with no change to how it looks.

When a tab is tapped, the switch in FacePayHomeActivity gives the selected tab (tvFukuanCard or tvShoukuanCard) the blue text color #4367FD and the white rounded drawable shape_rectangle_conner_white6. It gives the other tab the dimmed text color #66000000 and calls setBackgroundColor(0). It also swaps visibility between nestedScrollViewPay and nestedScrollViewPut. The literal 0 is fully transparent black, so it works, but a reader has to know that to see that the background is being cleared.

Color.TRANSPARENT has the same value, 0. Using it changes only readability, and Color is already used just above for parseColor. I could instead use setBackgroundResource(0) or setBackground(null), which remove the drawable rather than paint it transparent. That is a different choice in principle, and I want to keep behavior exactly the same, so I am not taking it. Both branches need the same edit so they stay symmetric. A UI check should only confirm that the unselected tab still shows no background after toggling both ways.